The queue-history screen makes its card blink by cycling its background colour, and that animation is set to repeat forever. When the fragment's view is torn down, the animator keeps running against a card that is no longer shown. The blinking should stop once the view is destroyed, so nothing keeps animating a dead view.

Today manageBlinkEffect builds an ObjectAnimator on the card's "cardBackgroundColor" property. It interpolates with ArgbEvaluator, lasts 1000 ms, uses REVERSE repeat mode and Animation.INFINITE as the repeat count, and starts it. The animator is a local variable, so nothing can stop it later. An infinite animator that is never cancelled keeps ticking and keeps a reference to the card after onDestroyView. The fix is to keep the animator in a field and cancel it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the fragment can outlive its view, for example on a back stack, and a new onCreateView presumably calls manageBlinkEffect again and replaces the field.

One edge case: onDestroyView calls anim.cancel() without a null check. That holds only if manageBlinkEffect always runs during view creation. I should confirm that, or guard for null. The update to the comment in manageBlinkEffect should say the loop runs until the view is destroyed. A test should check that after the view is destroyed, the animator is no longer running.